The logout screen's code uses misleading local names. The cleared "userSP" preferences and their editor carry a "2" suffix, as if they were a second store, when the comment says it is the same file. The DAO that resets send settings is called areaDao, though it is a UserUrlDao. Rename these so the logout flow reads clearly, with no change in behaviour.

In MainExit, the block that wipes preferences gets the "userSP" file through WsApplication.getAppContext(). It stores that file as sharedPreferences2 and its editor as editor2, then calls clear() and commit(). The comment above already says this is the same "userSP" file as earlier in the method, so the "2" suggests a separate store that does not exist. Inside handleLogoutResponse, a UserUrlDao lives in a variable named areaDao. The name points to some area table, but the object is used only to call updateSendSettings with an UpdateInfo that carries the account id and otherwise empty or zero fields. I plan to rename these to appPreferences, editor, and userUrlDao. Before that I need to check that no local named editor is already in scope in that method, or the new name will clash and fail to compile.

This is a rename only. The calls, their order, the commit() rather than apply(), the GlobalState resets, and the response-code switch all stay the same. The same cleanup pass touches neighbouring screens as well, for example reading MODE_PRIVATE from Context instead of an instance. No new behaviour needs a test. A build plus a manual logout that clears "userSP" and still reaches UserUrlActivity is enough to confirm nothing moved.